When a shopper types a personalization text on a product and that field is rebound, for example after scrolling away and back, the typed text does not reliably survive. It should stay in the field and still go into the cart line's personalization on add to cart.

Right now PersonalizationAdapter appends one single-entry map to viewHolderMaps on every bind. validateAll then reads viewHolderMaps[index] as if list index equalled adapter position, which breaks once anything is bound twice. Every bind also adds a new TextWatcher and removes none, so a reused EditText carries watchers from earlier positions. What the user typed probably lives only in the EditText, so a rebind can wipe or mix it up. I will keep entered text per position in enteredTexts and restore it on bind. I will store holders at their position through putViewHolder, padding with empty maps as needed. That is more robust than trying to keep the append order in line with positions.

In validateAll, a missing entry should be skipped via getOrNull. A recycled holder whose adapterPosition no longer matches should also be ignored rather than shown an error. The watcher handling needs reworking too, so stale watchers stop writing text for another position. In ProductJobsTest, after entering "Ada" and seeing the price, I call notifyItemChanged(0) to force a rebind. Then I wait until the single EditText reads "Ada" again before adding to cart. The existing check that the second cart line's personalization contains "Ada" still applies.